The video thumbnail delivered to the AIR app shows garbage. Today PNG-compressed bytes are written into the BitmapData's pixel buffer, so the image comes out scrambled. The thumbnail should show the video frame's actual pixels, so apps can display a correct preview.

Right now GetThumbnail acquires the FREBitmapData, takes its ByteBuffer from getBits(), rewinds it to position 0, compresses the Android Bitmap to PNG at quality 100 into a ByteArrayOutputStream, and puts those bytes into the buffer. The buffer expects raw pixels, not an encoded image. PNG header and deflate bytes get read as pixel colors, and the data is a different length from width × height × 4, so what appears is noise or a partly filled image.

The fix is to write raw pixels with bitmap.copyPixelsToBuffer(bb). That removes the PNG step and the stream, and the ByteArrayOutputStream import is no longer needed. I still need to check whether the buffer is big enough and whether the pixel format matches. copyPixelsToBuffer writes in the Bitmap's own config, likely ARGB_8888 stored as RGBA, and AIR may expect a different channel order, so red and blue could come out swapped. The Bitmap's size also has to match the BitmapData's size. A test should check that a known colored pixel lands at the right offset in the buffer after the call.